The component we call "origin" doesn't hold a position at all. It holds a velocity, and the velocity system copies it into the Box2D body every frame. The bullet, turret, wall, path-follow and body-reset code all read or write it under that name. That misleads anyone reading the movement logic, and the velocity system has to carry a comment explaining the misnomer. I'd like the component and its field named for what they actually hold. No gameplay behaviour should change.

Right now BulletSystem fetches the "origin" component through ComponentTypes. Once firing is allowed, it writes cos·speed and sin·speed into origin.x and origin.y, where speed is 100 or 200 depending on the speed mode, and then sets boosted so the firing only happens once. From then on VelocitySystem passes that vector to setLinearVelocity. The name is simply wrong, and the existing comments have to explain around it. I'm renaming it to a velocity component with a velocity field, not just adding more comments. A name that tells the truth removes the need for the explanation in both BulletSystem and VelocitySystem.

This is a pure rename across the project. The component class changes, its mapper in ComponentTypes changes, and so do the family definitions in VelocitySystem and PathFollowSystem. Every reader and writer has to follow: the bullet spawn in TurretSystem, BodyResetSystem zeroing on reset, PathFollowSystem setting and clearing per-segment velocity, and the directional pushes in WallSystem. Other entity factories probably add the component as well, so I need to search for every remaining reference, because a missed one won't compile. No value or order should change. A test should check that a fired bullet gets a body velocity of length 100 in the slow mode and 200 in the fast mode along its rotation, and that a reset body returns to zero velocity.